Several biome and block registration classes wrap feature arguments in casts that do nothing: `(Feature)` on values that already fit the parameter, and `(int)(1)` on literals. The casts add noise and draw compiler warnings. Remove them while keeping world generation exactly as it is now.

In this biome's constructor, the call to `Biome.func_222280_a` casts `Feature.field_202305_E` to `(Feature)`. It then passes `IFeatureConfig.field_202429_e`, `Placement.field_215017_c` and `new FrequencyConfig(4)`. The cast widens a value that is probably already typed as a `Feature` subtype, so it has no effect at runtime and only clutters the line. I am dropping it and leaving everything else alone: the decoration stage, the config, the placement and the frequency of 4 all stay as they are.

The same pattern appears in the other biomes and in the Hallowshroom blocks, so I will clean those up together. In those block files `Feature` is no longer referenced, so that import goes too. The `Feature` import here still needs a look, because `Feature.field_202305_E` still uses it. The main risk is generic type inference: if the cast was helping `func_222280_a` resolve its type parameter, dropping it could cause a compile error. The build is the real test. Behaviour should not change.